The deferred UI actions, such as clearing the confetti in the number cannon game, implement an interface with an unclear name, `ya.a_2`, whose method is `a()`. Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

ClearConfettiAction extends kotlin's Lambda but implements `ya.a_2`, exposing its body through `a()`. That body clears the lottieColorful animation, sets it to GONE (8) and calls openRewardActivity, returning Unit. Because the contract is the unclear `ya.a_2`, anything typed as `() -> Unit` cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body alone. I prefer this over wrapping each action in an adapter, since Function0 is what Kotlin lambdas compile to. Adding Function0 next to `ya.a_2` would only keep the confusion alive.

The same swap applies to every sibling action, for example PlayNumberSoundAction, HideImageLambda, DinoLabExitAction and PlayEqualsLambda, so they stay consistent. Anything that still calls `.a()` or holds `ya.a_2` has to be found and moved to `invoke()`, and whether `ya.a_2` can then be deleted needs a look. A test should check that invoking ClearConfettiAction hides lottieColorful and opens the reward activity.